The Javadoc on UserPreferenceService's correction-record methods has drifted from their signatures. The subjectId parameter is called a table id. The userId parameter is called a field id, or a table id on saveConfirmRecords. The subject-level methods are said to work on "the given subject", though they take a tagId. Callers are misled about what to pass, so the comments should describe the real parameters.

Right now the comment on the subjectId-based getter calls itself the table's correction-record method and documents subjectId as 表id. The getDCConfirmRecords comment says it returns field corrections and documents userId as 字段id, but the method takes only a user id and is about data-center records. saveConfirmRecords labels userId as 表id and subjectIds as a removal list, with the column alignment off. The English comment on saveSubjectDisambiguationRecords talks about "the given subject", yet it and getSubjectDisambiguationRecords both take tagId and userId and no subject id. So the comments are probably stale from copy-paste rather than wrong about behaviour.

I'll make the comments match the signatures: 业务包 id for subjectId, 用户id for userId, 业务包id列表 for subjectIds, and 数据中心 for the DC getter. I'll also realign the @param columns. For the two subject-level methods I'll say the records cover the subjects available under the tag for that user. I'm not renaming parameters, because that would churn callers for what is only a documentation problem. Nothing changes at runtime, so there's nothing to test. The sibling interfaces UserProfileService, ConversationSubjectService and SubjectMonitorPersistenceService have the same kind of mislabelled @param entries, and I'm fixing them alongside so the wording stays consistent.